The common crop mapping merge procedure casts literal zero to int when it calls indexOf and substring. These casts do nothing, because the literal is already an int. They only add noise to code that is already hard to follow. I want the redundant casts gone so the procedure reads cleanly. Its behaviour must not change at all, and this should match the cleanup of similar redundant casts in the other procedures.

MappingsCommonMergeProcedure looks up the block key in common_crop_mappings. It prefixes a comma, swaps spaces for commas, and searches for ",key=" with indexOf starting at (int) 0. If the entry is there, it rebuilds the string. It keeps objectMap.substring((int) 0, ...) through the "=", puts in the new item key, and appends the rest from objectEndLocation. Casting the int literal 0 to int is a no-op, so I will drop it in both places. The (int) casts on objectEqualLocation + 1 and objectEndLocation stay. Those values are probably non-int variables, and substring needs an int, so those casts are there for a reason.

This is a pure readability change. The arguments keep the same type and value, so the search offset, the substring bounds and the string that gets written back all stay the same. Nothing else in this file needs to change. The same kind of tidy-up goes on in the other procedures: loop bounds like (int) (3), an (int) (1) setter value, and unneeded ItemLike and SoundEvent casts along with their imports. A test should pin down that merging key "a" into "a=b,c=d," still gives "a=x,c=d,". It should also check that a key that is missing still goes down the else branch.